A Wi-Fi-only device (tablets and similar hardware with no mobile radio) never gets past the splash screen into the main activity even when Wi-Fi is connected, because it is treated as offline. It should be treated as online and proceed to the main activity, like any connected device.

Right now ConnectivityChecker asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and then for TYPE_MOBILE, and it returns false as soon as either one comes back null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) is null, so the check fails even while Wi-Fi is connected. A missing interface should mean only "this interface isn't connected." So instead of returning early, I skip the isConnectedOrConnecting call when the info is null and leave isWifi or is3g at whatever they started as, letting the later combined result decide. This is simpler than adding a separate Wi-Fi-only code path. It also covers the opposite case, a device with no Wi-Fi. I should check that both flags start out false so a null interface can't count as connected.

The splash screen test should set an active, connected Wi-Fi NetworkInfo, set mobile to null, and assert that the next started activity is MainActivity. Separately, JsBridge.msgBox is called on the WebView's own thread, so building the dialog there is wrong. I'll wrap the body in runOnUiThread and change the MainActivityTest case to call msgBox from another thread, join it, then idle the main looper before checking the dialog message.